The font loader in the video editor's resource manager does not line up with the rest of the module. It switches threads through dispatcher calls whose meaning is unclear, and it builds each font entry with parameter names that FontType no longer has. The font list should unpack and load off the main thread and reach the panel's callback on the main thread, built against the current FontType.

Today the font loading path in VEResourceManager has two problems. It launches the unpack step with Dispatchers.c(). It wraps transformToFontType in withContext(Dispatchers.b()). Neither is a dispatcher I can identify, so the thread each step runs on is unclear. The unpack step works from the font_unzip listing taken before the launch and treats one file or none as not yet unpacked, so the bundled archive is unpacked again, which is disk work, so Dispatchers.IO is the right home for it. The conversion ends in the callback that feeds the font panel UI, so Dispatchers.Main fits there. The outer GlobalScope.launch without a dispatcher can stay, since the work moves to Main inside it. I keep the existing inners.size > 1 check as it is.

The FontType construction still passes title, fontPath, fontIcon, fontIconSelected and thumbnailRatio. FontType now takes name, path, pic, selectedPic and ratio, probably from the other files changing alongside this one. I keep named arguments rather than switching to positional ones, because several String fields sit next to each other and could be swapped silently. The values stay the same: the title, the unzip path joined with the font file name, both thumbnails, effectId and the computed ratio. Other callers that read the old FontType property names still need a look. A test should check that each FontType field comes from the matching fontExtra value and that the callback runs on the main thread.